Calls to FileUtils.extractPart in the media saving code pass bare numbers (4, 8, 12) to pick which part of a path to return. A reader cannot tell what those numbers select. The calls should state plainly which path parts they take, such as the name or the extension, so they can be maintained safely.

In MediaSaver, the target file for a saved image or video is built from the source path. extractPart(src.getPath(), 4) gives the name and extractPart(..., 8) gives the extension, and the extension also goes into the #EXTENSION_NON_RECONNUE error message. MediaPicker calls the same method with 12, which is the two selectors combined. These values are bit flags, but nothing at the call sites says so. A wrong digit would go unnoticed and would quietly change what gets saved.

I'll have the call sites use FileUtils' named selectors, NOM for 4 and EXTENSION for 8, and write the combined case as NOM | EXTENSION rather than a new constant. That keeps the flag meaning visible. The values are unchanged, so the behaviour should be identical: dest is still sName + ext. I still need to check that NOM and EXTENSION hold exactly 4 and 8 in FileUtils, and look for other numeric callers. A test should check that name, extension and the combined selector return the same strings as before for a path with and without an extension.